The JSON mappers for the user privacy response and its sibling API responses refer to the streaming types under short, unclear names (a2.c.a.a.c and a2.c.a.a.f). This makes the code hard to read, and it does not line up with the JsonMapper contract, which is written against Jackson's JsonParser and JsonGenerator. The mappers should use Jackson's own token and generator types by name, and parsing and serialization should behave exactly as they do now.

UserPrivacyApiResponse$$JsonObjectMapper already imports Jackson's JsonParser for parsing. The START_OBJECT and END_OBJECT checks, though, compare against constants on `f`, and serialize takes a `c` as its generator. Those names say nothing about what they are. They also probably do not match the signature LoganSquare's JsonMapper expects, so @Override on serialize may not hold up. The fix is to import com.fasterxml.jackson.core.JsonToken and JsonGenerator and use them directly. Adding an adapter around `c` would only keep the unclear type in place. Behaviour stays the same: non-object input is skipped and returns null, which callers must handle, and the field loop still runs until END_OBJECT.

The sibling mappers (UserCurrentApiResponse, UserCompactApiResponse, UserCompactJsonModel) need the same swap. UserCompactJsonModel also casts the generator to a concrete class and calls single-letter methods; those calls should become writeFieldName and writeString on JsonGenerator. The DialogHelper import in UserCompactApiResponse also moves to a different package. A test should round-trip a privacy response, and should check that non-object input still parses to null.